StationsModel still reaches for the global MFApp context just to look up the current publication id when it builds the favorite stations list. That ties it to the app singleton. It should get the current pub id without passing a context.

Right now getFavoriteStationsList calls Utils.getCurrentPubId(MFApp.getContext()), compares each station's getWhizId() to that id, and collects the matches. The context is there only to satisfy the helper's signature. It is the one reason this file imports MFApp. The helper seems to be moving to a context-free form, much as UserPrefs is becoming static calls in AudioAutoStartHelper. So I switch to Utils.getCurrentPubId() and drop the MFApp import. I do not want to keep threading a context through a model class that otherwise never needs one.

The filtering stays the same: an equality check on getWhizId against the pub id, gathered into a new ArrayList. I still need to confirm that the no-argument getCurrentPubId returns the same value the context version did. I also need to find any other callers of the old signature. A test should set a known current pub id and check that only stations with a matching whiz id come back. It should also check that an empty list comes back when none match.